The QR scanning path in QRCodeActivity decodes captured bitmaps with a general multi-format reader. It should only ever decode QR codes, since that is the only format this screen produces and expects. The decoder should be restricted to QR codes, with results still shown to the user.

Right now the activity wraps the bitmap in an RGBLuminanceSource and a HybridBinarizer, builds a BinaryBitmap, and hands it to a MultiFormatReader. On success it shows result.getText() in a Toast. MultiFormatReader with no hints tries every supported format. That is wasted work on a screen that only deals with QR images, which it also writes with QRCodeWriter. It can also return a non-QR barcode the screen never meant to read. I'll swap in QRCodeReader, which exposes the same decode(BinaryBitmap) call, so the try block and Result handling stay as they are. I considered passing POSSIBLE_FORMATS hints to MultiFormatReader. Using the dedicated reader is simpler and says what we mean.

One thing needs a look: QRCodeReader.decode can throw ChecksumException as well as NotFoundException and FormatException. The existing catch clauses need to cover it, or compilation fails. The imports also change: MultiFormatReader goes out and com.google.zxing.qrcode.QRCodeReader comes in. A test should confirm that a bitmap generated by QRCodeWriter decodes back to the same text. It should also confirm that an image with no QR code goes to the failure path and does not crash.